The account settings screen still calls the old view-model API: logoutAccount, exitLogin, getCloseState and getCloseEvent. The profile view model now offers deletion, logout and restart/finish events under other names. The screen should use these so that deleting the account and logging out keep working and keep closing the screen.

Today AccountSetActivity confirms deletion through PrivacyDialogHelper.showLogoutDialog and then calls mViewModel.logoutAccount. The exit button calls exitLogin with no confirmation. The screen finishes when getCloseState emits true or when getCloseEvent emits anything. PersonActivityViewModel has been rewritten. It exposes getRestartEvent, a Boolean that turns true once a logout or log-off changes the account, and getFinishEvent, a Unit event, plus deleteAccount and a logout that takes a callback. The old method names are probably gone from the view model, so this screen no longer matches it.

I keep this screen's behaviour and only move it onto the new names. The confirm dialog still gates deleteAccount, and exit calls logout with an empty lambda. The screen finishes on a true restart event and finishes unconditionally on the finish event. LogoffActivity uses these same events, though on a true restart event it starts MainActivity rather than finishing. I leave the dialog helper call alone. AccountTest should pin down that confirming deletion closes this screen, that cancelling leaves it open, and that exit logs out and finishes.